The web player screen has fallen out of step with the shared browser code it builds on. The base fragments now expose the current page URL as a nullable property and reach the controller through a method. The Back-handling contract has a new home, and the old snackbar and header helpers are being replaced. The player has to follow all of this. It must still show its "popup detected" and "media file detected" prompts in one consistent, accessible way, and still forward the referer captured when the prompt appeared. Opening the found-media list must keep working.

Right now WebPlayerFragment overrides a `controller` property and reads the page through `getCurrentUrl()`. The parent fragments no longer offer that. FullscreenWebFragment and WebViewFragment call `getController()`, and the page address is now a `currentUrl` property of type `String?`. So the override becomes `getController()` returning `mediaRepository`, and both detection callbacks read `currentUrl`. I am keeping the existing behaviour where the referer is captured when the prompt appears, not when the action is tapped. The comment there depends on it, and a test should pin it: navigate between detection and tap, and check that the older page is what gets sent.

Because `currentUrl` can now be null, the media-file action cannot pass it straight through. It goes to `handleExternalLink` with `referer ?: ""`, so a page with no known URL gives an empty referer rather than failing. For loading http or `intent:` URLs, the header map used `putIfNotNull(..., allowBlank = true)`. The replacement is `putIfNotBlank("Referer", referer, false)`. I still need to check what that third argument means, so that a blank referer is handled as before. A test should cover null, blank and non-blank referers on this path.

Both prompts should go through the single accessible snackbar helper instead of two different ones. The popup prompt keeps its 10000 duration and its Open action. The media-file prompt keeps its file-name display, which falls back to the whole URL when the name is null or empty. The imports follow the moves elsewhere: `WebPlayerHost` now lives in `app.fragments`, and `toUri` comes from androidx core.

For the media dialog, `getMediaList` now takes a nullable URL and returns a list whose `items` keeps growing under `addAll`. Handing that live list to `MediaListDialog.show` lets later finds change it while the dialog holds it. I am passing `ArrayList(medias.items)` so the dialog gets a snapshot taken when it opens. A test should check that media added after opening does not appear in, or disturb, the open dialog. Callers of the old helpers elsewhere probably need the same updates, and the build will show where.